When the phone filter gets an empty or null constraint, its cursor reports zero rows, so the list shows nothing until the user types something. It should show every row of the full cursor instead. A fresh filtered cursor should also start before the first row, as cursors normally do.

Today `getCount()` returns 0 whenever `hasFilter()` is false. The comment even notes that `moveToPosition` still passes moves to the full cursor in that case. So the count and the movement disagree. An adapter asks for the count, gets 0, and never walks a cursor that actually has data. I'll make the unfiltered branch return `super.getCount()`. Filling `filteredPositions` with every index would also work, but it duplicates the source for no gain. It also wouldn't match the pass-through that `moveToPosition` already does.

Separately, `position` starts at 0. Cursors conventionally start before the first row at -1, so a fresh filtered cursor would report row 0 before any move. A loop using `moveToNext` would probably skip the first match. Starting it at -1 fixes that.

The other `PhoneFilterQueryProvider` wrapper has the same two issues and should get the same treatment. Its `close()` handling also needs a look, since the source cursor may be shared.

Tests should check three things. With a null or empty constraint, the count equals the source count. With a filter, the count equals the number of matches. A fresh filtered cursor reports position -1, and its first `moveToNext` lands on the first match.